GameUtils is hard to read and maintain because it is full of bare numbers. The font is requested with three unexplained integers, normalizeKey switches on raw key codes like 42, 49 and 52, and the clipped image draw passes an anchor of 20 with only a comment to say what it means. The image loader also builds strings awkwardly and leaves behind an error message that is never used. I want the file to express these values by their meaning, with the string handling simplified, while behaving exactly as it does today.

The static initializer calls Font.getFont(32, 0, 8). Those are the MIDP values for FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so I can swap in the Font constants and get the same font. In normalizeKey the positive cases are ASCII codes for the keypad: 42 is '*', 35 is '#', and 48 through 57 are '0' through '9'. These match Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9, so importing Canvas and using those names keeps every case label's value. The negative codes -2 through -6 are device-specific soft and arrow keys with no portable Canvas constant, so they stay as literals. Canvas.UP and the like are game actions, not key codes, and using them would change the behavior.

In the clipped draw helper, anchor 20 equals Graphics.LEFT (4) plus Graphics.TOP (16). Writing Graphics.LEFT | Graphics.TOP says the same thing and makes the comment that explains 20 unnecessary, so I will trim that sentence. The save-and-restore of the clip stays exactly as it is.

In the image loader, the explicit StringBuffer chain can become plain string concatenation, which builds the same "/" + filename + ".png" path. The catch block creates a "Can't load image" message and then never uses it, so I will drop it. The empty catch still returns null on failure, which is the current behavior, so I'm not changing that here. Every constant I substitute has to be a compile-time constant for the switch to compile, and the Canvas ones are. A test should check that normalizeKey returns the same result for each keypad code and for the negative codes, that the font and the anchor produce identical output, and that a missing image still yields null.